FeatureModule fills its module from the wrong declaration object, so the module it publishes probably lacks the card definitions callers expect it to resolve. It should be built from the cards module's definitions, keeping the same flags and the rule that readers never see a half-filled module.

Right now the static initializer takes FeatureModuleDeclaration.INSTANCE and casts it to CartProduct. It runs MenuFavouriteProduct._access$001 on it, creates a module with two false flags, invokes the declaration on that module, and only then publishes it. That structure is sound. The problem is the source object: the definitions this module should carry probably sit in CardsModule$Definitions now. Other holders are being pointed at their proper declaration objects in the same way, for example ScopeHolderProvider now uses FragmentConfigurer, and ModuleDefinitions takes DeviceModuleRegistrar.

I only swap the declaration reference. The flags, the null check and the fill-then-publish order stay as they are. I could keep FeatureModuleDeclaration and have it forward to the cards definitions, but that adds a layer with no purpose.

I still need to confirm three things. CardsModule$Definitions must expose INSTANCE and implement CartProduct. Nothing else should still depend on FeatureModuleDeclaration. Initialising the cards definitions from this static block must not create a class-init cycle.

A test should check three points after class initialisation. The module holds the cards definitions. Both flags are false. Every read returns the same instance.